DueDateFragment currently lives in the nav landing package, although it belongs to the welcome/onboarding flow. Move it into the welcome package so its location matches where it is used. This keeps onboarding code together, and the due-date screen must behave exactly as before.

This activity imports DueDateFragment from com.fenvetix.pregbaby.ui.nav.landing, next to LandingListener, which stays in that package. The fragment is being relocated to com.fenvetix.pregbaby.ui.welcome, so this file only needs its import changed. A move is cleaner than leaving the class behind and adding a type alias or wrapper in the old package. That would keep two ways to reach one class, and the landing package would go on suggesting the fragment belongs there. LandingListener does not move, so its import stays as it is. If the fragment implements or takes that listener, the welcome package will now depend on the landing package. That is probably fine, but I should check it.

Other files also need work. The fragment's own package declaration has to change. Every other place that imports it, and any layout XML or navigation graph that names it by its fully qualified class name, must be updated too, or inflation will fail at runtime even though compilation passes. I should also check for R or resource imports tied to the old package. A test, or a manual run through onboarding, should confirm the due-date screen still inflates and still reports the chosen date back through its listener as before.